The browser screens and several other activities and fragments call into the kjframe library through opaque single-letter names, for example an annotation written as `b(a = ...)` for view binding and calls like `c.h.a(...)` or `c.f.a(...)`. Nobody can tell from the code what these do: bind views, convert dp to pixels, check for empty strings, or write debug logs. The code should use the library's readable, documented names for the same operations. Behaviour must not change: views still bind, default URL and title fallbacks still apply, the refresh icon keeps its size, and the same log lines appear.

Right now this fragment binds `webView` and `emptyLayout` with `org.kymjs.kjframe.ui.b(a = R.id...)`. It sizes the right title-bar image with `org.kymjs.kjframe.c.b.a(getActivity(), 24f)`. It checks `currentUrl` and `pageTitle` for emptiness with `org.kymjs.kjframe.c.h.a`, falling back to the portal URL and `R.string.app_name`. It logs loading, finished and error events with `org.kymjs.kjframe.c.f.a`. Every one of these is a fully qualified, meaningless name, so reading the code means remembering what each letter stands for. The same pattern repeats in BrowseFragment, BrowserActivity, NewsFragment and LoginActivity, and probably elsewhere.

I want the kjframe library's named API here: `@BindView(id = ...)` for the annotation, `DensityUtils.dip2px` for the 24dp conversion, `StringUtils.isEmpty` for the checks and `KJLoger.debug` for logging, each imported at the top. I could wrap these calls in app-level helper classes instead, but that adds a layer of indirection over a library that already has readable names. Using the library classes directly keeps each call site a one-to-one swap and easy to review.

The main risk is a subtle change in meaning. The annotation attribute `a` maps to `id`. In LoginActivity the second attribute `b = true` maps to `click = true`, so click registration must survive the rename. `StringUtils.isEmpty` needs to treat null as empty, just as the old check did, because `args.getString` can return null. That needs a look against the library. In BrowserActivity the `(CharSequence)` casts can stay as they are. `KJLoger.debug` should honour the same debug switch as the old logger, so release builds don't start emitting more or fewer lines. `dip2px` should return an int that fits `params.width`/`params.height` directly. The project's kjframe dependency also needs a check that it actually exposes these classes under `org.kymjs.kjframe.ui` and `org.kymjs.kjframe.utils`.

The rename has to cover every call site in the project at once. In NewsFragment that includes `PreferenceHelper.readString` in place of `c.g.c`. A mix of old and new references would be confusing and might not compile. For tests, I'd pin down the following:
- The fragment's views are non-null after creation.
- A null or empty URL argument leads to the default portal URL.
- An empty title falls back to the app name.
- The refresh button's layout params equal 24dp in pixels.
- LoginActivity's buttons still get click handling.